The wallpaper settings class does not build against the AndroidX libraries the app now uses. It implements factory and corruption-handler types with unclear names that no longer line up with the ViewModel, SQLite open-helper, DataStore and Navigation APIs. Its Kotlin loaders are also hard to call from Java. Missing preferences are handled wrongly: an absent hole shape, infinity shape, colour or selected shape turns into the literal text "null" instead of falling back to its default. The class should compile, be callable from Java, and apply the intended defaults when a key is missing.

Today WallpaperSettings implements `b1_2`, `OpenHelperFactory` and a `DataCorruptionException`-based handler. The purpose of these names is unclear, and they do not match the real library contracts. The ViewModel factory override is `e(cls)`, which returns `androidx.fragment.app.r0_2(true)`. The open-helper factory takes an `OpenHelperConfig` and reads `noBackupDirectory` and `allowDataLoss` from it. `lastItem` walks a `DestinationGraph` with `findNode(id, true)`. In the editable-text helper, a bare `m_2.i` expression sits before the null checks and does nothing useful. I want the class to speak the real APIs: `ViewModelProvider.Factory` with the generic `create(modelClass)`, `SupportSQLiteOpenHelper.Factory` taking a `SupportSQLiteOpenHelper.Configuration`, `CorruptionException` for DataStore, and `NavGraph`/`NavDestination` for the navigation helpers, including the `createBackStackEntry` parameter.

The most important behavioural fix is in the preference loaders. `loadHoleSettings`, `loadInfinitySettings`, `loadColors` and `onShapeChanged` all call `.toString()` on a nullable lookup. That turns a missing key into the string "null", and `.equals(null)` on a non-null String is never true. So the "No" shape default, the six fallback hex colours and the early return in `onShapeChanged` can never happen. The fix is to keep the lookups nullable and compare with `== null`. I am not going to replace `.equals(null)` with a check against the text "null", because that would also misread a key that genuinely stores "null".

The loaders live in the companion object, and they are probably invoked from Java code such as the fragment and action classes. The Java side is moving to Kotlin stdlib types like `Function1`, `Lambda` and `Unit`. Without `@JvmStatic`, Java callers would have to go through `Companion`, so I am adding it to `loadAnimationSettings`, `loadHoleSettings`, `loadInfinitySettings`, `loadNotchSettings`, `loadColors` and `onShapeChanged`.

Several call sites have to follow the signatures of their collaborators. `RequestImpl` takes context, name, callback and `useNoBackupDirectory`; there is no data-loss flag to pass. `MigrationStep` is built from the blocks and clean-ups alone. In `loadAnimationSettings`, `setSpeed` needs a float, the two radius values go into `sideInset` and `bottomInset`, and `buildPath` is rebuilt from the view width and height, `ledOn`, `holeShape` and `ledShape` instead of the old path fields. The comment there should describe the path being rebuilt for the current size and cut-outs. The order stays the same: speed, ring width, the two insets, then `buildPath`, then `buildMarkerPattern`. I still need to check against RingIndicator that these properties mean what their names suggest. The generic `create` needs an unchecked cast of `FragmentManagerViewModels.create(true)` to `T`, with the warning suppressed locally. `handleCorruption` keeps rethrowing, and `lastItem` keeps its behaviour: it follows `startDestination` through nested graphs, and `last()` throws `NoSuchElementException` if the first lookup is null.

There are edge cases to keep in mind. The `"actionLiveWallpaperDemo" == "actionLiveWallpaperDemo"` conditions always hold, so only the non-Finish keys are read, and I am not changing that. In `loadColors` the `var`s become `String?`, and they are reassigned to defaults before use. I need to confirm the colour-building call further down accepts the values once they are non-null. `onShapeChanged` now returns early when the key is absent, where previously it fell into `when` with "null" and hit the no-bitmap branch.

Tests should pin down the null handling. With "HoleSharp" and "InfinitySharp" absent, the shape passed on should be "No". With every colour key absent, the six default hex values should be used in order. With "Shape" absent, `onShapeChanged("actionLiveWallpaperDemo")` should touch nothing. A present key should still be passed through unchanged. The factory `create` should return the fragment-manager ViewModel, and `lastItem` should return the innermost start destination of a nested graph.